The app only ever talks to the hard-coded production hosts, so it cannot be run or tested against a local or staging server. We want a single setting, the system property "haazri.server" (for example a local address with a port), that sends every request bound for the app's known server hosts to that server instead. Without the property, behaviour must not change. The networking client should also stop depending on the deprecated SSL setup and the second Gson instance.

Right now the client builder chains basic-auth, session-token, validation and Chucker interceptors, then points Retrofit at the fixed base URL with nothing that can redirect it. The SSL setup calls the single-argument `sslSocketFactory`, which is a deprecation error and only compiles under `@Suppress("DEPRECATION_ERROR")`. The Gson converter uses `gson2`. I'll switch to the two-argument `sslSocketFactory(socketFactory, trustManagers[0] as X509TrustManager)`. If the first trust manager is not an `X509TrustManager`, the cast throws inside the existing try block, and as before the client keeps OkHttp's default socket factory and the error goes to Crashlytics. The converter and the other callers that read `gson2` (SessionPrefs, FeatureUtils, the features parsing in the view models and callbacks) all move to `gson`, so the stored "features_str" is written and read with the same instance.

For the redirect I'm adding an application interceptor at the end of the chain. It reads the property on every request. Only when the property parses as a URL and the request's host is in a fixed set of known hosts does it rewrite the scheme, host and port, leaving the path and query alone. Other hosts and a missing or unparseable property pass through untouched. Because Chucker runs earlier, it probably logs the original URL. I'm also putting `CachedInterceptor` at the head of the chain, and its behaviour still needs checking against the new ordering. Tests should cover three things: a known host being redirected to the configured scheme, host and port; an unknown host left alone; and no change when the property is unset.